Two problems in Product. First, scanning a case-pack ITF14 barcode never matches the product. itf14Equals compares the scan against the FNSKU, not against the product's list of case-pack ITF14 barcodes. Second, a product round-tripped through writeObject/readObject comes back broken or throws. readObject reads the string fields with readLine, while writeObject writes them as objects. It also casts binSuggestions to LinkedList even when the list is another List type. We want ITF14 scans to match any of the product's case-pack barcodes, and serialized products to restore correctly.

Today itf14Equals has nothing to do with ITF14 data. It null-checks and empty-checks getFNSKU(), rejects "anyType{}" on either side, and then compares getFNSKU() case-insensitively against the trimmed scan. Its own doc comment says there is no separate ITF14 field in the check. Yet the class holds casePackBarcodesITF14, a list of ProductITF14, and that is what a case-pack scan should match. As written, a real ITF14 scan only succeeds if it happens to equal the FNSKU.

My plan is to guard on casePackBarcodesITF14 being null or empty, in the same spots the FNSKU guards sit now. I keep the existing checks on the scanned value, including the "anyType{}" rejection. Then I trim the scan once and loop over the list. Each entry is skipped if it is null or if getITF14() is null. Otherwise its trimmed value is compared case-insensitively, returning true on the first match and false after the loop. I trim both sides because stored barcodes may carry stray whitespace, just as scans do. I drop the "anyType{}" check on the stored side. A stored "anyType{}" can only match a scan that trims to "anyType{}", and that scan is already rejected only when it carries no surrounding whitespace. I leave the doc comment updated to say the check is against the case-pack barcodes.

The serialization bug is an asymmetry. The old comment in readObject says writeObject stores each string with writeObject, but readObject uses readLine. readLine on an ObjectInputStream reads raw bytes as text and does not parse the object stream framing. Every later field is therefore read from the wrong offset. The fix is to read sku, name, upc, logo URL, productLogoBase64, logo file name, locationNotes, ASIN and FNSKU with readObject and cast to String. The order must stay exactly what writeObject uses. I should confirm in writeObject that these fields, plus the booleans between them, are written in this sequence.

The list casts are the other failure. binSuggestions is cast to LinkedList, but setBinSuggesstions or the constructor blob can install any List. Whatever was serialized comes back as its own concrete type, so that cast throws ClassCastException. I cast to List<ProductWarehouseBin> instead, and likewise change casePackBarcodesITF14 from an ArrayList cast to a List cast. This assumes the fields are declared as List. If they are declared as concrete types, the declarations need to widen too, and I should check that. The aliases cast to ArrayList<String> has the same kind of risk, but I leave it alone unless writeObject can produce another type.

Edge cases include a null entry inside casePackBarcodesITF14, and a ProductITF14 whose getITF14() returns null. Both are skipped, not allowed to throw. Null lists deserialized from an older blob still reach validate(), which per its comment throws IllegalArgumentException for null lists or an empty SKU. Any blobs already written by the old writeObject were always written as objects, so reading them with readObject now works where it failed before.

Tests should pin down the following. A scan matching one of several ITF14 entries returns true, even with different case and surrounding spaces. A scan equal to the FNSKU but to no ITF14 returns false. A null list, an empty list and a "anyType{}" scan all return false. A list with null entries does not throw. For serialization, a product with a non-LinkedList binSuggestions and a populated ITF14 list should round-trip through writeObject/readObject with all string fields and lists equal.